When the image-understanding screen is hidden while voice recognition is running, only the recording UI resets. Recognition itself keeps going in the background. Stopping the screen should actually stop recognition, and it should resume automatically when the user comes back if it was active.

Right now onStop saves the chat list through viewModel.savaCacheList() and calls stopASRUI(). That only resets the listening UI; the recognizer started by viewModel.startASR() is never stopped. So after the user leaves and returns, the UI shows idle while the engine may still be capturing audio or delivering results. The fix is to call viewModel.stopASR() in onStop. Before stopASRUI() clears it, I record whether listening was active by reading binding.ivListen.isSelected(), since that selection state already reflects the listening mode. I keep the result in a resumeASR field.

In onResume, if the flag is set, I clear it and restart with startASRUI() followed by viewModel.startASR(). That brings back the state the user left in rather than silently dropping it. I use onResume instead of onStart so the restart happens once the screen is actually interactive. I also guard the view-model calls against a null viewModel in onStop, in case the activity stops before it is set up. A test should cover three things: stopping mid-listen halts recognition, resuming restarts it, and stopping while idle does not start it on return.